The bendpoint edit policy is out of step with the rest of the figure code. It still uses the old point-list type, the old blank-shape sentinel and the old shape-copy helper. Meanwhile the figures, handles, bendpoint commands and endpoint locator now work with a different polygon type and different geometry helpers. The policy should use the same polygon, empty-shape and shape-copy types as the code around it. Its behaviour should stay as it is: handles on each corner and segment, live feedback while dragging, and the original shape put back afterwards.

Today the policy keeps a static BlankShape called NO_SHAPE. It uses this sentinel when the figure's shape is null. saveShape stores the current shape and then installs a copy made by ShapeUtil.copy so feedback can change it freely. buildHandles, updateNeighborPoints, addBendpoint, removeBendpoint and the move path all hold the result of getFigure().getPolygon() as a PointList. The new code in the package is built around PointPolygon. The two handle classes, BendpointPolicy's command and EndpointLocator all treat getPolygon() as returning a PointPolygon. So the policy's declarations no longer match what the figure hands back, and it has to follow.

I prefer a plain type switch over an adapter or conversion between the two point types. The policy only calls size, getPoint, setPoint, removePoint and probably an insert. PointPolygon offers these according to its uses in the new command and handle classes. Converting back and forth would add copies and risk the feedback polygon drifting from the figure's polygon.

The null-shape case needs care. The sentinel becomes an EmptyShape, which is a Path2D.Double with no segments. ShapeUtils.copy wraps the shape in a new Path2D.Double, so copying the sentinel gives an empty but independent path, which is fine. The code that restores the shape probably compares against NO_SHAPE by identity to put null back. That comparison still works because the field stays a single static instance, but I still need to look at it. I also have to check that nothing else in the policy or its subclasses still names the old types.

A test should show a few things. buildHandles yields one creation handle and one move handle per polygon point. Moving and removing a bendpoint change the figure's polygon during feedback. Erasing feedback restores the original shape, including for a figure whose shape was null to begin with.